Message dates in the ticket details screen and the "event_triggered_date" value in hyperlink analytics events are produced in a format ending in a literal 'Z', which claims UTC. The actual values, though, are in the device's local time zone. For users outside UTC, the displayed message times and the analytics timestamps come out wrong, shifted by their zone offset. Both values should reflect true UTC, so that the 'Z' suffix is honest and whatever formatDateTime does with the string gets the right instant.

Two places in ContentBinder build an ISO-like string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). One formats Date(content.createDate) for dateText. The other formats Calendar.getInstance().time for the analytics "event_triggered_date". SimpleDateFormat uses the default JVM time zone unless told otherwise, and the 'Z' here is a quoted literal, not a zone pattern. So the string carries local wall-clock time but labels it as UTC. Anything downstream that parses it as UTC, which is probably what formatDateTime does, ends up off by the device's offset.

The smallest correct fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") at both call sites, which requires importing java.util.TimeZone. I could switch the pattern to emit a real offset instead of the literal Z. That would change the string shape that formatDateTime expects, though, and could break its parsing. I could also move to java.time, but that is a bigger change and may depend on the app's minimum API level. Keeping the pattern and fixing only the zone leaves the format unchanged and makes the content match the label. The KDoc on sendAnalyticsEvent says "current device time", which is now inaccurate, so it should say the time is in UTC. I still need to check how formatDateTime interprets its input, to confirm it treats the string as UTC.

A test should pin the default zone to something non-UTC, for example UTC+2. It should then format a known epoch millis such as content.createDate and assert that the resulting string matches the UTC wall-clock value. Because Calendar.getInstance().time is not deterministic, the analytics path is harder to test directly.